Leaving the itinerary results page and coming back to it breaks the page. When results are already held, returning brings back the loading indicator instead of the list. Requests made before the page went to the background can also still deliver results or errors to a page that is no longer visible. Returning to the page should show the held results or a fresh load. Only requests made while the page is visible should update it.

Today `ItineraryResultPageFragment` holds one final `ItineraryCallback`, created with the fragment. Its own comment says `cancel()` can never be undone, so that single callback is only good until cleanup. I want cancellation to happen when the page stops, so late responses don't touch a hidden page. With one final callback, that would silence every load after the first restart. The way out is to make the field non-final and create a fresh callback in `onStart`, before `loadItineraries(parameters)` runs. The call to `cancel()` then needs to move to the stop side, `onStop`, and I still need to check where it is called now. Since `onStart` assigns the field first, anything that uses `callback` later in the start path sees the new instance.

The loading indicator coming back has a separate cause. `showResults` and `showError` call `emptyView.showNext()`, which steps relative to whatever child is showing. On restart with held itineraries, the else branch shows the results again, the switcher steps once more, and the loading child can come back. Setting `setDisplayedChild(1)` makes both paths land on the same child no matter how often they run. This assumes child 1 is the one after loading, which the old first-step behaviour suggests, but I should confirm it against the layout.

A test should stop and restart the fragment with results held and check that the switcher is on child 1, not the loading child. It should also check that a response for a callback cancelled at stop changes nothing. A load started after restart should still deliver its results.